The rotation tests in ImportTransactionsTest (QR scanner dialog, ticker search sheet) each recreate the activity by hand. They idle the main looper once and then expect exactly one resumed NavigationActivity. That can be brittle if the new activity is not resumed yet, and SettingsFragmentTest does the same thing a different way. I want one shared, reliable way for these tests to simulate a rotation and get the resumed activity back, so the tests stay short and agree with each other.

Right now each rotation test in ImportTransactionsTest calls activity.recreate(), idles the main looper a single time, and then takes the single NavigationActivity in Stage.RESUMED from ActivityLifecycleMonitorRegistry. The call to single() throws if the new instance isn't resumed after that one idle pass, or if the old one is still listed. SettingsFragmentTest already avoids this by polling with waitFor and singleOrNull until a resumed NavigationActivity shows up. So the same step is written two ways, and one of them is fragile.

I'll put a helper in the launcher test utilities, next to waitFor, screen and setPaid, as an extension on Activity. It recreates the activity, then waits until exactly one resumed activity exists and it is a NavigationActivity, and returns it. Polling with waitFor fits how the rest of these tests wait for state, and it doesn't depend on how many looper turns Robolectric needs. I considered keeping the manual idle and just swapping in singleOrNull, but that still fails if one idle isn't enough. Since it's an extension on Activity, SettingsFragmentTest can call it through screen.requireActivity().recreated() and then take the SettingsFragment from screen().

Both ImportTransactionsTest cases and the SettingsFragmentTest case switch to the helper. The now-unused imports of ActivityLifecycleMonitorRegistry and Stage go away in both files, along with NavigationActivity in SettingsFragmentTest, and the launcher file gains the registry imports. What the tests check stays the same: after rotation, the "QRCodeScanner", "SearchTickerSheet" and "ActionBottomSheet" fragments are gone on the new activity.